The HTTP callback and JSON helper names used across the app (onStart2, onSuccess7, onFailure2, getString2, fromJson2) carry unclear numeric suffixes. They should use plain names (onStart, onSuccess, onFailure, getString, fromJson) so callers read naturally and stay consistent with each other.

The friend-birthday fragment implements ApiClient.HttpCallBack with onStart2, onSuccess7 and onFailure2. In onSuccess7 it checks the STATUS field through JsonExplain.getString2 before parsing the body with Gson into FriendBirthdayBean. The suffixes carry no meaning I can see, so anyone implementing the interface has to remember them. The plan is to rename the interface methods and the JsonExplain helpers to their plain names. The bodies stay the same: the same STATUS comparison and the same Gson parsing.

This is a rename of a shared contract, not a local fix. Every anonymous HttpCallBack in the project has to switch in the same step, or those classes stop compiling. That includes the address, talent, bank, gift and contacts screens, and the helpers such as fromJson2 also get renamed. I can't keep old names as aliases on an interface, because anonymous classes would then still have to implement them. The behaviour under test does not change. A compile of the whole project, plus one request that returns SUCCESS and still fills the birthday list, should confirm it.